On the bank-card withdrawal input screen, a user enters a card number and taps next, then goes back and corrects the number and taps next again. The withdrawal still goes to the first number. The corrected card number and name need to be the ones actually used.

Right now prepareAccount builds a type-1 WithdrawAccount only when withdrawAccount is null. It fills in the name from amountInput, the account from bankNumberInput, and the bankId if a bank was picked. After the first tap on next, the field stays set. So when the user returns from WithDrawMoneyActivity and edits the number, the old object is reused and the stale card goes to the backend. Rebuilding whenever inputArea is visible fixes this. A visible inputArea means the manual fields are the source of truth, so their current text should always win. Nulling the field on return would be a weaker fix, because it probably would not cover other paths that set withdrawAccount. The check I'm adding keeps a preselected account untouched when the input area is hidden.

The test should enter a name, pick the second bank, and enter one number, then go to the money screen and finish it. It should then change the number, continue, and withdraw 10. The last withdrawal recorded for the user must carry the corrected number's tail, 4321, and not the first one. The javadoc also needs to state the new rebuild condition.